Selection code across the event actions, list views and search/customize UIs picks object kinds by bare integer codes such as 4, 1, 3 and 5. Readers must guess or lean on comments to know that 4 means an event. We want every such lookup to name the object kind, so that the intent is clear and a mistyped code is easier to catch. Behaviour must not change.

In the clear-events action, both the routine that gathers notice IDs to send to the server and the one that counts them call m_SelectionBean.getByType(4). Each then converts every selected MxObj with obj.getAsId(4), boxes it as an Integer and adds it to a Vector. The same literal appears in the assign-events, add-comment and delete-events actions, in the systems list and the list tab model. Node uses 1, and the search and customize UIs use 3 and 5 for query and collection. Nothing in these lines explains what the numbers mean, and only comments such as "object type 5 is a collection, 3 is a query" tie them to meanings.

I'll point every call site at named type constants on MxObj, so the meaning lives in the core class and not in scattered literals. The constants must keep exactly the current values, or selection filtering changes silently. Files that reference MxObj for the first time need the import. The comments that still say "type 4" could be reworded, but they stay accurate. A test should check that the constants equal the old literals and that clearing selected events still sends the same ID list.